In the line detail screen's scroll handler, the half-screen threshold sits in a local named `v1`. The name says nothing about what the value is, which makes the check that sets `hasScrolledHalf` harder to read. Give it a descriptive name without changing what the handler does.

In `onScrollChanged`, I read the current scroll offset from `scrollView`, take the screen height from `DimenUtils.getScreenHeight`, multiply it by 0.5, and store the result in `v1`. If `scrollY` is greater than that, `hasScrolledHalf` latches to true, and nothing in this method resets it. The comment above the check already explains the intent, but `v1` hides it at the comparison itself. Renaming it `halfScreenHeight` lets the condition read as what it means.

This is a rename only. The multiplier, the strict greater-than comparison and the latch stay exactly as they are, so an offset exactly equal to half the screen still does not set the flag. I am not moving the 0.5 into a constant or field, because that would widen the change for no gain. The variable is local, so only its declaration and its one use in this method need updating. No test should be affected, since behaviour does not change.